SpeedometerBinding and the other binding classes in app.ui.binding implement an unclear interface, C0.a_2, and expose their root through a method named b(). They should be usable as standard AndroidX view bindings, so shared helpers and readers recognise them and get the root the usual way.

Right now SpeedometerBinding holds a ConstraintLayout root and hands it back from an overriding method b() declared by C0.a_2. The name says nothing, and any code written against AndroidX's ViewBinding can't accept these classes. Because the shape is already the same (one method returning the root View), I'll implement androidx.viewbinding.ViewBinding and rename b() to getRoot(). I'm choosing that over keeping C0.a_2 and adding a wrapper, which would leave two parallel contracts. The @NonNull return and the body stay the same.

The same swap has to go into every sibling binding: TextInput, TwoText, TwoButton, ToolbarLayout, ButtonFrame, TimingTracker, LinearContainer, and the rest. Some doc comments still mention b(), so those need updating too. Every caller of b() has to switch to getRoot(), and I still need to check whether C0.a_2 has any other implementers before removing it. A test should pin down that getRoot() returns the very root passed to the constructor, and that each binding is assignable to ViewBinding.